The presenter factories in the user screens, including the one that builds UserLinkWithFacebookPresenter, are written against short, unclear type and method names (b.a.b_2, b.a_2, javax.a.a_2, b.a.d_2.a, and providers read through a()). No one can tell from reading them which injection contracts they follow, and they do not line up with the standard Dagger and javax.inject types the rest of the project expects. These factories should use the real Factory, MembersInjector and Provider contracts, with get() as the entry point, so they are readable and fit the dependency graph without adapters.

Right now UserLinkWithFacebookPresenter_Factory implements b.a.b_2, keeps a b.a_2 members injector and three javax.a.a_2 providers for the token String, the FacebookLinker and the SessionRepository. It has two entry points: an overridden a() that only forwards to get(), and get(), which calls a() on each provider once, in constructor order, builds a fresh presenter and passes it to b.a.d_2.a along with membersInjector. The static create() returns the same opaque b.a.b_2 type. Nothing is cached, and the constructor's null checks are plain asserts that only fire when assertions are enabled.

The behaviour is fine. What is wrong is that none of these names say what they are. From how they are used, the roles are clear enough: b.a.b_2 is the factory contract, b.a_2 the members injector, javax.a.a_2 the provider, a() the provider read, and b.a.d_2.a the inject-and-return helper. So I want to spell them out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, Provider.get() and dagger.internal.MembersInjectors.injectMembers. One option is to keep a() as an alias so older callers still work. I would rather drop it: Factory already declares get() through Provider, so the get() that exists becomes the real implementation, and a second name would just carry the confusion forward.

The class still implements the raw Factory type while create() returns Factory<UserLinkWithFacebookPresenter>. This matches how UserPresenterFactory and UserJoinPresenter_Factory are being handled, and it compiles with an unchecked conversion. Once the a() override is gone, get() has no @Override here, which is allowed because it still satisfies the interface. Whatever builds the component, probably the Dagger component that wires these factories, must now call create() with javax.inject providers and read them through get(). Any remaining caller of a() on these factories needs a look. The same renaming has to go into the sibling factories (join, reset password, the plain user presenter) together, or the graph will mix the two sets of types.

A test should check four things. Each get() returns a new, distinct presenter. Each of the three providers is read exactly once per call, token before service before api. The presenter goes through injectMembers with the stored membersInjector, and the instance that comes back is the one returned. create() gives a factory that behaves the same as calling the constructor directly. With assertions enabled, passing a null provider should trip the assert in the constructor.